The accessors on the favourite-model FamousList class have misspelled names: getFamouseListCode and setFamouseListCode (with a stray "e"), and getFamousListsAction and setFamousListsAction (with a stray "s"). They don't match the fields they wrap, famousListCode and famousListAction, or the sibling FamousList types, which use getFamousListCode. Callers have to remember the odd spellings, and code that compares or copies between the two FamousList types reads inconsistently. The names should match the fields. Serialized output must not change, because Gson reads fields directly.

SyncFavouriteListUtils builds favourite-model FamousList objects from another FamousList type that already exposes getFamousListCode. During sync it compares list codes with equalsIgnoreCase against famousList1.getFamouseListCode(). When a local list has no match on the server side, or during the bulk pass over famou.getFamousList(), it creates a new favourite FamousList. It then copies the create date, code and name, and marks it with setFamousListsAction(DELETE). The logic is fine. The only problem is the accessor spelling on the favourite model.

I'm renaming the accessors in place to getFamousListCode/setFamousListCode and getFamousListAction/setFamousListAction. I'm not adding correctly named aliases beside the old ones, because keeping both spellings would keep the confusion going. The comment on the model says Gson reads fields directly. The fields famousListCode and famousListAction are untouched, so the JSON stays the same. The rename then has to reach every caller. In this file that means the comparison inside the matching loop and both construction sites that set the code and the DELETE action. I still need to search the rest of the project for other callers of the old names, including any reflection or string-based lookups. A plain compile won't catch those.

Nothing about behaviour should change. The unmatchedListCount comparison, the DELETE marker and the item copying all stay as they are. A test should build a favourite FamousList through the new setters and check that the getters return the same values. It should also serialize the object with Gson and check that the JSON keys are still famousListCode and famousListAction. A sync test should check that lists whose codes differ only in case still match, and that lists with no match come out marked DELETE with their code copied over.